The overlay-description "enable" step of the TV settings flow looks up its labels, guidance text and icon through bare numeric resource IDs. Those numbers mean nothing to a reader. They also stay correct only as long as the generated resource table keeps the same numbering, so any resource change can quietly point the screen at the wrong string or drawable. The screen should refer to its resources by name and look and behave exactly as it does now.

At present, SetOverlayDescriptionStepForEnableFragment builds two actions, font size and position. Their labels come from host.getString with literal integers, through the SettingsHost parent and not the fragment. onCreateGuidance then reads the description with requireActivity().getString(2131886591) and the icon with ContextCompat.getDrawable(host1, 2131230846). Nothing ties these numbers to a named resource, so a reader cannot tell which text each one shows. If the R class is generated with different IDs, they will break without any compile-time error. The fix is to swap each literal for its symbolic reference: R.string.tv_description_font_size, R.string.tv_description_position, R.string.tv_guidance_description and R.drawable.tv_guidance_icon. I keep the calls, the receivers (host for the labels, the activity for the description), the null checks on parent and the addAction arguments as they are, so behaviour stays identical. I'm not adding a constants table of my own, because the generated R fields already give the names and type checking.

The sibling steps need the same treatment. SetOverlayDescriptionStepFragment shares the guidance string and the icon. The font-size and display-position fragments need an import of com.prirator.slideshow_lib.R to resolve their references. This file probably needs to resolve R as well, so I'll check its imports. The names I pick have to exist in the library's resources with the same text the old IDs pointed to. A quick check that the two action titles and the guidance description come out the same as before should pin that down.